The shop edit list adapter refers to things the project cannot use or read. It imports its swipe base adapter from a package outside the app's own swipe package. It closes and opens a row's swipe layout through the unclear methods n() and I(). It reads the touch action through an unreadable androidx class, p_2. The adapter should use the app's shared swipe adapter and the standard, readable SwipeLayout and touch-handling APIs. That lets it build together with its sibling adapters and keeps row tap, minus-icon and drag-handle behaviour clear to maintain.

Today ShopEditAdapter extends SwipeRecyclerAdapter imported from a bare swipe package, while the other shop adapters are moving to app.swipe.SwipeRecyclerAdapter. There is probably one shared base, so I point this adapter at app.swipe too. Tapping rowFrame calls holder.swipeLayout.n(), and tapping minusIcon calls I(). A sibling adapter's comment pairs the row body with n() and the minus icon with I(). These map to SwipeLayout's close() and open(). The handleIcon touch listener checks p_2.c(motionEvent) against MotionEvent.ACTION_DOWN before calling dragStarter.onHolderAction(holder). The readable equivalent is MotionEventCompat.getActionMasked.

I could call motionEvent.getActionMasked() directly and drop the compat class. But ShopReloadAdapter gets the same MotionEventCompat change, and keeping the adapters identical makes them easier to compare. getActionMasked strips the pointer index. Only ACTION_DOWN starts a drag, and the listener still returns false, so the touch stays unconsumed as before. I don't touch the bitmap loading from AppPreferences or the rest of the binding.

Other adapters need the matching edits: ShopReloadAdapter, ShopEditAdapter2 and WagamachiEditAdapter. In ShopEditAdapter2 and WagamachiEditAdapter, getSwipeLayoutResourceId becomes getSwipeLayoutId and itemManager.bind becomes bindView. If this class overrides or calls either of those, it needs the same rename against the app.swipe base. I still need to check that. A test should pin down three things. A row tap closes an open swipe layout. A minus tap opens it. An ACTION_DOWN on the handle triggers onHolderAction exactly once, while ACTION_MOVE or ACTION_UP do not.